An automatic preset that is not the active one currently shows no automat when the remote control first initializes. The core reports such presets only in the preset list. The automat should be there from the start, not only after the preset becomes active, so the UI can show it right away.

When the remote control initializes after pairing and connecting both devices, the preset kit's list entries probably get their automat only from the core's report of the active preset. The TV preset, id 3, is automatic but not active, so the core mentions it only in the list. It probably ends up with a null automat until it is activated. I need to check how the list is built and fill in the automat from the list report itself, rather than adding a special case for the active preset.

The test should pin down exactly this situation. It uses the existing pairBoth, initialize and connect helpers. Then, inside onRc, it finds the preset with id 3 in presetKit.value.presets, and outside onRc it asserts that the automat is not null. No activation or wait happens first. That needs assertNotNull imported next to the other JUnit asserts. The existing test of volume on the active preset should keep passing unchanged.